GVideoPlayer calls several members of the class `a.h.a.j.f` (`k()`, `n(...)`, `l(...)` and the field `b`) through expressions of the form `((a.h.a.j.f) null).member`. To anyone reading the code this looks like a certain NullPointerException. It also draws "static member accessed via instance" warnings and makes the player's state-machine and listener-registration paths harder to follow. These accesses should name the class directly so the code says what it means, with no change in behaviour, including the order in which the media player's listeners are attached.

Right now every use of `a.h.a.j.f` in this class goes through a null cast: `((a.h.a.j.f) null).k()` in several switch-driven state loops, `((a.h.a.j.f) null).b` in branch conditions, `((a.h.a.j.f) null).l(stringTable, offset, 5, key)` to produce `decodedName`, and `((a.h.a.j.f) null).n(mediaPlayer, completionAdapter)` during listener setup. These run without error only because Java resolves a static member by the static type of the expression and never dereferences the null value. So the code works, but only through a language corner case that most readers will take for a bug.

The fix is to write `a.h.a.j.f.k()`, `a.h.a.j.f.b`, and so on, which is the plain way to reach a static member. I don't want a local variable of type `a.h.a.j.f` set to null. That would keep the same misleading picture and only move it. An import is also a poor fit: the short name `f` would be easy to mix up in a file that already refers to many one-letter classes such as `r`, `n` and `q`. The fully qualified form matches how the neighbouring calls are written, for example `a.m.a_2.q()`.

The main thing to confirm before relying on this is that `k`, `n`, `l` and `b` really are static in `a.h.a.j.f`. I still need to check that class. If any of them were an instance member, the current code would throw a NullPointerException every time that path ran, and the new form would not compile. A compile failure is the better outcome, because it surfaces the problem instead of hiding it behind a runtime crash. A related check is that the qualified name `a.h.a.j.f` resolves to the type and not to a package or a field named `a` in scope. The cast form forced it to be read as a type, so I need to make sure the plain form still does.

On behaviour: evaluating `(a.h.a.j.f) null` has no side effects, so dropping it changes nothing at runtime. Class initialisation of `a.h.a.j.f` still happens on first static access in both forms. The conditions stay exactly as they are: `k() != 0`, `b != 0` and `b == 0` keep their comparisons and their `break` targets. The bare `k()` calls whose result is discarded stay bare calls. The state strings fed into the switches are left alone.

The listener-registration block matters most for ordering. A comment there says the adapters must be in place before later calls, so `r.j(mediaPlayer, preparedAdapter)` must still come first, then the completion adapter through `a.h.a.j.f.n`, then `n.r`, `Toolbar$g$a.e` and `ActionBarOverlayLayout$b.n`. Only the form of the one call changes, not its position. Nothing outside this file needs to change, since call sites are the only thing that differs.

For tests, I want the file to compile with the static-access-via-instance warnings gone. I also want a check that preparing a player attaches all five adapters in the same order, with the completion adapter registered. Finally, I'd like coverage of the state loops that branch on `k()` and `b`, to show they reach the same states as before. If a test could stub `a.h.a.j.f`'s returns, it would pin down that each branch still fires on the same condition.